The co-host list logging in CoHostResultHandler goes through an opaque helper, zh3.j, whose name says nothing about what it does. Nearby code does the same with zh3.i and zh3.k. The log lines should read plainly as message-plus-value concatenation so the code is easier to read and maintain.

Right now, in two places, CoHostResultHandler builds its debug messages with zh3.j. The first pairs a prefix with the nullable size of the hosts list, the second with liveListSize. Judging by the call sites, the helper takes a String and a nullable value and concatenates them, but its name gives no hint of that. The standard Kotlin runtime already offers Intrinsics.stringPlus for exactly this, and it handles null by printing "null". I'll switch both calls to it. The messages and the values logged stay the same, including the null case.

This is part of a wider cleanup. Other files replace zh3.i and zh3.k the same way, and a Lazy type replaces iu4. So I need to check that Intrinsics is imported in this file, and I should probably search the rest of the project for remaining zh3 usages. No behaviour changes, so compiling is the main check. A quick test could confirm that a null size still logs as "live room co host list size = null".